The Tencent OCR mapper no longer matches the shared OCR result model, whose constructor names were changed so every provider fills the same fields. Because of this, Tencent responses cannot be turned into results. The mapper should produce results in the current model with the same content as before, so Tencent works alongside the other OCR providers again.

Right now toOcrResult on TencentOcrResponseData builds an OcrResult with typedResource and ocrLines. Each OcrLine gets detectedText, a boundingBox, ocrWord and prob. The model now names these originResource and lines on OcrResult, and text, rect, words and style on OcrLine, so the named arguments here no longer line up. The fix is to rename the arguments and keep every value the same. I keep the extension's own parameter name, typedResource, because callers like BaiduOcr pass that name to their toOcrResult. The doc comment also has to say style instead of probability.

The behaviour stays as it is. A null textDetections gives no lines. A null angle becomes 0f. A null language becomes "". The rect runs from itemPolygon x and y to x plus width and y plus height. Words are empty, and style gets "" because Tencent has no style data to fill it with, just as prob got "" before. A test should map a response with one detection and a null angle, then check the text, the rect corners, the empty words and style, the language fallback, and that originResource is the resource passed in.